The main tab screen (GoMainActView) has several names that don't say what they hold. The notice dialog field is just called commonDialog, even though the base class already uses a field by that name for another dialog. The flag sent with a rating is called check, though it only marks whether the score was the full 5. The section comments are numbered with emoji markers that skip a step. I want these renamed and tidied so the class reads clearly and stays consistent with the naming cleanup in the other main and start screens. Behaviour must not change.

The notice dialog in GoMainActView lives in a public field named commonDialog. showNoticeDialog creates it lazily and gives it the reminder text, an empty left label, a right label from R.string.markkas, and a listener. Both buttons dismiss it. When type is 1, the right button goes on to open the notification settings. GoBaseMainActView also calls showSafely on its own commonDialog. So a reader of the subclass has to work out which dialog a given reference means, and I suspect the subclass field hides the inherited one. Renaming the subclass field to promptDialog ends that ambiguity and says what the dialog is for.

In the rating callback, onRated computes `score == 5 ? 1 : 0` and passes it to reportEvent as check. The value means "full score", so I'll call it fullScore. The expression and the order of the reportEvent arguments stay as they are. In initViews, the step comments carry emoji and digit prefixes (1️⃣, 2️⃣, 4️⃣, 5.). They skip a number and mix styles, so I'll reduce them to plain descriptions. A renumbered list would drift again the next time a step is added.

The field is public, so before renaming it I still need to check the whole project for other places that use GoMainActView's commonDialog, such as fragments or helpers reaching into the activity. Any such reference must move to promptDialog. Otherwise it would compile against the base-class field, if that field is visible there, and quietly refer to the wrong dialog. Inside this class, every use in showNoticeDialog changes together: creation, setContent, setLeftText, setRightText, setListener, both dismiss calls and showSafely.

This is a pure rename, so the tests are behavioural. Calling showNoticeDialog twice should reuse a single dialog instance. The right button should dismiss the dialog and, for type 1 only, start the settings navigation. The left button should only dismiss. onRated with score 5 should report a flag of 1 and any other score should report 0, with the score and comment passed through and the rating dialog dismissed.